The application's accessor for the signed-in user is called getUser_2, a name that does not say what it returns and invites confusion with any other user accessor. Every screen and test that reads or updates the logged-in user's id, name or balance goes through it. We want a clear, descriptive name used consistently across the app and its tests, with behaviour left exactly as it is.

Today every place that needs the logged-in user goes through TalveRexApplication.getUser_2(). In this test class that means checking the real name after an edit, setting the balance to "120.50" before a withdrawal, and checking it reads "100.50" after PayResultActivity2 runs and again after it is recreated. The "_2" suffix is unclear. I am renaming it to getCurrentUser() everywhere rather than adding a second accessor that delegates. Two names for the same object would leave readers wondering whether they differ, and callers would keep drifting between them.

This is a pure rename, so the object returned must stay the same one. The balance flow depends on that: the test sets money on the cached user, CommissionGetActivity reads it for the "余额不足" check, and PayResultActivity2 subtracts the withdrawn amount from it only when savedInstanceState is null. All of these must keep sharing one instance. The definition in the application class has to change along with every caller: QuotationActivity, CommissionGetActivity, PayResultActivity2, AccountTest, and probably others I still need to search for. I want no reference to the old name left anywhere. The existing assertions already cover the behaviour: realName becomes "赵小六", the id is "101" after login and null after logout, and the balance is "100.50" both before and after the recreate, so it is deducted once only. They only need to call the new name.